On the replay screen without a live stream, two problems appear while browsing the program cards. When the user scrolls near the end of the loaded cards, the screen can fire several requests for the next page before the first one answers. That skips page numbers or loads pages more than once. Also, every time a different program is shown, another layout callback for the description's expand arrow piles up on the view, so stale work runs on every layout pass. Paging should ask for each page once, and the arrow check should not pile up as the user switches programs.

The card pager's scroll handling asks for the next page when `newIndex + 3` reaches `programCardAdapter.getItemCount()` and `totalPages` is still greater than `mPageNum`. It then increments `mPageNum` and calls `requestPrograms()`. Nothing notes that a request is already in flight. The item count only grows once `handleChoiceListResult` returns. So any further scroll or index change in that window meets the same condition again and bumps `mPageNum` again. The result is duplicate or out-of-order page requests. `handleChoiceListResult` later overwrites `mPageNum` with the server's page number, which probably hides part of this but does not stop the extra network calls.

My fix is a boolean that marks a card-page load in progress. The trigger condition also requires it to be false, and it is set to true right before the increment. It must be cleared on every path that ends the request. The success path is `handleChoiceListResult`; I reset it at the top, right after `isFirstPage` is cleared and before the early return for a null or empty list, so an empty page cannot leave paging stuck. The failure path is the error callback, inside the branch that matches `RequestAllProgramListLogic`. Other request failures do not touch paging, so they should not clear it. I still need to check whether `requestPrograms()` can end in some other way, such as a cancelled request or the activity being torn down, that reaches neither callback. If so, the flag would stay set and paging would stop for good.

The description issue has a similar cause. Each time a program is bound, a new lambda is registered with `addOnGlobalLayoutListener`, and none is ever removed. The listeners pile up, and each one remeasures the text and sets `mIvGrayDown`'s visibility on every layout. The fix is to hold one listener instance in a field. On bind, I remove it and then add it back, so at most one is registered. I keep it registered rather than removing it after its first run, because the text width can change on later layouts and the arrow should follow. The measurement itself stays as it is: one-line text width compared with the view width, arrow invisible when it fits.

Because the listener is a field initializer, it reads `mTvDescription` and `mIvGrayDown` only when it runs, not when the field is created. It is only registered after the views are bound, so that is fine. Removing a listener that was never added is harmless, which covers the first bind.

A test should scroll the pager rapidly near the threshold and assert that `requestPrograms` runs once per page. It should also check that a failed program-list request re-enables loading, and that an empty result does too. For the description, switching programs several times should leave exactly one layout listener, and the arrow should show only for text longer than one line.